The ViewBinding classes look up views through a helper class, ViewFinder, whose method names are inconsistent from file to file. They should use Butter Knife's own internal helpers, the same ones the Unbinder interface comes from, so lookups behave the same everywhere and follow the library's conventions.

Today ClassesContactActivity_ViewBinding fills membersRecyclerView and tv_title with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a field description and the expected class. The related bindings call the same helper under other names, such as find, findView and findAs, which makes it hard to tell what each call guarantees. The classes already implement butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils. That means findRequiredViewAsType for fields, findRequiredView plus castView where a view is also a click target, and DebouncingOnClickListener in place of DebouncedClickListener. I am not keeping ViewFinder and just renaming its methods, because that would still leave a second helper to maintain.

In this file the job is only the import and the two calls. The arguments stay the same, and the unbind method, which sets both fields to null, stays as it is. The files where a view is found first and then cast (R.id.tv_attend_to_user) need their two calls kept in the same order. One thing still needs a look: whether the old find or findView variants in other files treated missing views differently, because switching them to findRequiredViewAsType might change that. A test should inflate the layout and check that both fields bind. It should also check that a missing id or the wrong view type throws an error that names the field description.